The bottom player bar activity no longer builds. The shared callback and utility packages were reorganised. The preferences now expose the saved song id rather than a "current key". Songs now report whether they are local. The now-playing fragment and the navigation graphs have renamed entry points. The bar still uses the old names everywhere.

I want this activity brought in line so the app compiles again. The bar should behave as before: it shows only when a song has been saved, shows the right cover and text, forwards progress and state to the full player, and opens album and artist details from library, favorites and album detail.

Right now the activity imports ActionCallback, SongCallback and MediaConnectionManager.ConnectionListener from packages that no longer exist. The sibling activities already import them from app.callback, app.callback.listener and app.core.util. It also imports CoverLoaders, which is now a flat CoverLoader, and it reads settings.currentKey in several places. BasePlayerActivity and MusicPlayerActivity already use settings.savedSongId, so the bar has to follow. That covers updateSongInfo, showBottomBar and the favorite and song loads in onMetadataChanged. The rule that an empty saved id keeps the bar hidden stays as it is; only the property name changes.

For covers, the old branch tested song.isDownloaded and built the loader through a nested Factory. It then set a host and called load(context) before build. MusicPlayerActivity now reduces "neither local nor downloaded" to just !isLocal, so isLocal probably covers downloaded files too. I'll switch the branch to song.isLocal and create the loader with CoverLoader.from(Glide.with(this), song), then build(). The placeholder and error drawable are still applied to the same RoundedImageView target. I'm not keeping the host or context step, because the new loader's API doesn't take them. It's worth checking that Picasso still handles remote URLs and the default icon for songs without one, since that branch is left alone.

The anonymous GlideImageViewTarget used to override setResourceId. That method apparently no longer exists on the base class, so the override modifier has to go. Simply deleting the empty method would also work, but keeping it as a plain method matches the comment about the empty resource id callback and costs nothing. onLoadStarted now takes a nullable Drawable, matching Glide's signature, so I'll change the parameter type and keep the super call.

The rewritten NowPlayingFragment has its own names. Where the bar forwards to it, I'll call refreshQueue, setProgress, updatePlaybackState and updateMetadata instead of onQueueChanged, updateProgress, onPlaybackStateChanged and onMetadataChanged. The check that cancels the bar's animator moves from isExpanded to isSeeking. That is a real meaning change: the animator now stops while the user drags the seek bar, not while the panel is open. The comment above it still talks about the expanded panel, so that deserves a second look. On the base side, isPlaying is now a function, and the end-of-playback hook is onComplete instead of onPlaybackEnded. Both still need to route to the same handling. SongCallback.onSongLoaded now receives a nullable Song, so the override in updateSongInfo and in EmptySongCallback must take Song?. That probably means showSong has to accept a null song or guard against one, and I need to check that.

The navigation directions were regenerated with new action ids. I'll switch to LibraryFragmentDirections.actionToDetailAlbum and actionToDetailArtist, FavoriteFragmentDirections.toDetailAlbumFragment and toDetailArtistFragment, and DetailAlbumFragmentDirections.actionToDetailArtist. The arguments are unchanged (pos, fromArtistPos, position), and the 100 ms post-delay after reconnecting stays.

The first test is a clean build. After that, a test should check three things. The bar stays hidden while savedSongId is empty and slides up once metadata arrives with a saved id. A local song's cover goes through the Glide loader with the default placeholder. Progress reaches both the small seek bar and the fragment's setProgress, except while the fragment reports seeking. A navigation test should confirm each of the five actions opens the right detail screen with its arguments.